The secret-find behaviour is covered for the full tab list but not for the mini tab list. Today a test opens DialogTabMain, switches it to its secret page while the browser stays in normal mode, runs find, and checks that only secret tabs come back. The mini tab list (DialogTabMini) also has a secret page and a find entry in its more menu, but nothing checks that its find lists secret tabs rather than normal ones. I want the same guarantee pinned down for the mini list, so that a regression there gets caught too.

The existing test, findOnTheSecretPageListsTheSecretTabs, does everything inline. It turns off PrefZone.mTabMiniMode and starts the activity. It titles two normal tabs, "Apple pie" and "Banana bread", then switches to secret mode, titles "Cherry cake", and switches back. It fires onPageFinished, opens the tab list through menu row 30, and moves to the secret page. Then it opens find, types "a" and expects exactly one row, "Cherry cake", and types "bread" and expects none. Only DialogTabMain goes through this. The mini dialog reaches DialogTabFind by its own path, the more menu, so a mistake in how it passes the page's mode would go unnoticed.

I don't want to copy forty lines, so I'll split the test in two. The setup becomes a private static helper that returns the activity with the three titled tabs in place, the browser in normal mode, and onPageFinished already fired. The search assertions become a second helper that takes the MainListView of the find dialog. Both tests then differ only in how they reach the find dialog. That is the real point of difference, and it keeps the shared expectations, one secret hit for "a" and nothing for "bread", identical across both.

Getting into mini mode is the fiddly part. I believe MainApp reloads preferences when it starts, so setting PrefZone.mTabMiniMode alone is probably overwritten. I'll also write mTabMiniMode=true into the preference store through PrefSet.getPref with the application from RuntimeEnvironment. I'm using index 15 on the assumption that this is where that key lives; that still needs a look against PrefZone's loading code. Once the activity is up, showTabList should open DialogTabMini rather than DialogTabMain. I'll wait until mDialogTabMini is showing and isLoading is false. Then I click secretButton, wait for mSecondList, and assert PrefSync.secretMode is still false, so the browser itself never left normal mode.

To open find I click moreButton, wait for mPopupSetting, and call its listener's onItemClick with item 6, which I take to be the search entry. Then I wait until findDialog.listView.listTask exists before handing the list view to the shared assertions. These waits call idle inside the polling lambda so the looper advances while they poll.

Since the mini test flips a static flag, it must not leak into other tests. An @After method resets PrefZone.mTabMiniMode to false. The stored preference is written per test application and probably doesn't carry over under Robolectric, but resetting the static is cheap. The original test keeps its explicit false at the start. Its menu-row-30 path assumes the full list, so that line documents the intent.

The tests should pin down three things. Find on the secret page lists only secret tabs. A term held only by a normal tab yields zero rows. The global secret mode stays off throughout, for both the full and the mini tab lists. No production code needs to change for this. If the mini test fails, that points at DialogTabMini's handoff to DialogTabFind.